When an agent logs out and logs straight back in, the next upload often fails with a network error instead of completing. The queue controller lets a new connection start while the old one is still closing. The old connection's late "closed" status then ends the new connection and fails every request waiting on it. A logout followed by a login must give a working connection. Requests made while the old connection is still shutting down should be sent on the new connection, not failed. This matters because agents routinely switch accounts and then carry on uploading files.

Right now `closeConnection` sets the state to PENDING_CLOSE and calls `network.close()`. `isConnectionClosed` treats PENDING_CLOSE as closed, so `openConnection` will start a new connection at once. The CLOSED status for the old connection comes later. `onConnectionClosed` cannot tell it apart from a CLOSED for the new one. It stops dispatching, delivers `NetworkError` to every queued, sent or parked request and clears the queues, which kills the fresh connection. The auth state also stays AUTH_SUCCESS while the close is pending. A request added in that window is probably treated as authorised and dispatched onto a connection that is going away.

One option is to tag each connection and ignore a CLOSED that belongs to an old one. That would need support from the network layer that I would have to check first. A simpler approach fits the states the controller already has. If `openConnection` finds PENDING_CLOSE, it does not connect. It records that a reopen is waiting and returns. `onConnectionClosed` then clears that mark and calls `openConnection` itself, so the old CLOSED has already come before the new connection exists. `closeConnection` cancels a waiting reopen, because a later close should win. It also drops AUTH_SUCCESS to NOT_AUTH, so requests that arrive during the close wait in `mAuthWaitingRequests` and are not sent.

`onConnectionClosed` still has to fail everything that belonged to the old connection. The parked requests, though, were meant for the new one. So when a reopen was waiting, I call `openConnection` first. If that leaves the connection not closed, I take the parked requests out and deliver errors to the rest. Then I clear the queues and put the parked requests back. If the reopen is refused, for example because there is no network, no login or AUTH_FAIL, the parked requests get `NetworkError` as before. The new-connection branch of `openConnection` sets PENDING_OPEN, so checking `isConnectionClosed` afterwards tells me whether the open actually started. I also need the `ArrayList` import.

The upload test should cover the user-visible sequence. Finish one upload, queue a new file, log out, log in with `loginDroppy`, call `upload`, wait for it to finish, and assert that the entry is COMPLETED. That shows a reopen requested during the close waits for the close to finish and then carries the parked request through.